New tests are needed for word meanings and the app version check, and at least the meaning tests have to set up a level the same way MainActivityTest does. That setup lives privately in MainActivityTest today: marking the tutorial, join bonus and daily bonus as already had, and launching level 1. Each new test class would have to copy it. It should be shared so the setup cannot drift between test classes.

Right now MainActivityTest's setUp writes IntroKey and JoinBonusKey as 1 and DailyBonusKey as today's date formatted yyyy-MM-dd. Its start() builds a MainActivity intent with ExtraLevel "1" and ExtraLevelName "A", runs it through Robolectric.buildActivity(...).setup(), and idles 2000 so the answer slots can type their masks. A word-meaning test needs exactly that state, a level opening with no dialogs, and then it taps a found word. TestSupport already holds the shared helpers, such as idle, shownDialog and the media setup, so the prefs step and the level launch go there as two static methods. I keep them separate because the meaning test has to seed found words in the database between the prefs step and the launch. Shared mutable setUp state or a base class would be clumsier for these small classes.

After the move, MainActivityTest calls the two helpers. Its Robolectric, SimpleDateFormat and Date imports go unused and can go. Its behaviour must stay the same, so the existing MainActivityTest cases should still pass unchanged. That confirms the move was faithful, including the 2000 idle.